The Prepare3 panel still has eight label fields with generic names, label and label_1 through label_7. They are the "=", "-" and "+" separators between the convdt and combine text fields. The names don't say which row or which option a label belongs to, so reading or changing the layout code means working out each one from its coordinates. Other panels are being given descriptive, consistently cased component names. This panel should follow the same convention, with no change to what the user sees.

Prepare3Panel lays out two options as rows of text fields joined by small symbol labels. The convdt option has two rows, each shaped like field = field - field. The combine option also has two rows, each shaped like field = field + field. The text fields already have clear names, such as convdtTextField11 through convdtTextField23 and combineTextField11 through combineTextField23. The eight JLabel fields between them, though, are called label and label_1 to label_7. They appear to be placed at the 203 and 345 x-positions on each row. To know which label is which, you have to check its text and y-coordinate.

That naming cuts against the rest of the codebase. Elsewhere the panels are moving to camelCase, intent-revealing names. That means animalSolutionCheckBox instead of animal_solutionCheckBox, nrecmaxCheckBox with a capital B, parametersDesktopPane instead of desktopPane_1, and coxOnlyLabel instead of a bare label. Prepare3Panel should match.

For the new names I want three things encoded: the option, the symbol, and the row. The option prefix matches the text fields. The symbol is Equals, Minus or Plus. The row is 1 or 2, which matches the first digit in the text field names. That gives convdtEqualsLabel1, convdtMinusLabel1, convdtEqualsLabel2 and convdtMinusLabel2, plus combineEqualsLabel1, combinePlusLabel1, combineEqualsLabel2 and combinePlusLabel2.

I considered an alternative: make these labels local variables, since they are never read after being added to desktopPane. The Weibull3 label is handled that way. Here, though, every other component in this class is a field accessed through this, and I don't want to change the class's structure in a naming cleanup. Keeping them as fields with better names is the smallest change that fixes readability. Label text, bounds and the order of adding to desktopPane all stay exactly as they are, so the rendered panel is unchanged.

The risk in a rename like this is string-based lookup. The ApplicationForm test finds components by field name through helpers like tick and type, for example "nrecmaxCheckBox" on Prepare1Panel, so renamed checkboxes there need matching test updates. I still need to check whether anything looks up Prepare3Panel components by name. That could be the test helpers, reflection-based saving or restoring of options, or a GUI-builder descriptor. These labels are static separators that nobody ticks or types into, so probably nothing references them. I also need to confirm that the option-collection method of Prepare3Panel doesn't use them; it most likely reads only the check boxes and text fields. I'll make sure no stray reference to label_N remains in the file so it compiles cleanly.

For testing, nothing functional changes, so the existing end-to-end test that fills in the prepare panels and generates the example parameter file should pass unchanged. If that test drives Prepare3Panel by field name, I'll check that the names it uses still exist. A stronger check would be a reflection assertion that the panel declares no fields whose name matches label_ followed by digits, or a bare label. That would stop generic builder names from creeping back in when the layout is next edited.